Parameter names across the codebase are generic placeholders like obj, i, and objArr, so signatures say nothing about what a value means. In PeriodicityInfo.equals, the parameter should have a meaningful name that reads well, with no change in behavior.

PeriodicityInfo.equals takes its argument as obj. It returns true for the same reference. It returns false for null or for any class other than exactly PeriodicityInfo, as the comment notes, so subclasses never compare equal. Otherwise it casts and compares repeatIntervalMillis and flexIntervalMillis. The logic is fine; the name is the problem. It is part of a wider sweep that renames placeholder parameters, such as value in contains and push and variableId in setVariable. For equals, other is the conventional choice and says what the argument is.

Renaming a method parameter does not affect callers or overriding, so nothing else in the file has to move. I touch only the three uses of the parameter: the identity check, the null and class check, and the cast. I leave the local periodicityInfo and the exact-class check alone. No new test is needed beyond confirming that the existing equality behavior still holds: the same instance, null, a different class, and matching or differing intervals.